The activity detail countdown shows wrong values: the day and hour fields behave like a calendar date and local clock time, not remaining time, so they are off depending on timezone. The club name should also open the seller's page when tapped.

The countdown's secondToMin passes the remaining milliseconds to DateFormat.format with "dd:hh:mm:ss". That treats the duration as an epoch timestamp. "dd" becomes the day of the month, which is never 0. "hh" is a 12-hour clock hour in the device's timezone. So a countdown of a few minutes can show a nonzero day and a shifted hour. I'll compute the fields arithmetically instead: seconds = mills / 1000, then days = seconds / 86400, hours = seconds % 86400 / 3600, minutes = seconds % 3600 / 60, seconds % 60. Each is formatted with %02d through String.format. This avoids calendar and timezone logic entirely. Days beyond 99 simply print wider rather than wrapping.

A test should check that 0 gives "00:00:00:00" and that 90061000 ms gives "01:01:01:01".

For the club name, I'm adding a text_club_name case to the existing click listener that calls toSellerPage. I still need to confirm that the listener is actually attached to that view.